On the 今日课程 screen, recycled student rows can show the sign button from the student the row held before. A row that first held a 科目二 student (subject 20, no button) keeps its button hidden when it is reused for a student who needs one. A row that showed the grey, disabled 已签退 button can keep that grey look after it is reused for a signed-in student whose button should offer 签退. Each row should show only its own student's button state: visible or hidden, label, background, enabled state and row highlight. Otherwise coaches cannot sign students in or out reliably once the list scrolls.

In TodayClassListAdapter, each bound row is handled by subject and sign state. For subject 20 it makes item_today_class_check INVISIBLE and not clickable. For other subjects it switches on isSign: 1 gives 签退 and selects the row, 2 gives 已签退 with the btn_gray_qiandao background, and anything else offers sign-in. The branches set the enabled state because rows are recycled, but they do not set everything. The non-20 branch never makes the button VISIBLE again. The signed-in branch never puts back a normal background. The signed-out branch does not clear the item_today_class_lin highlight.

That is the whole cause. A view holder keeps whatever the last bind left on it. So a row that went from subject 20 to subject 30, or from isSign 2 to isSign 1, inherits the old visibility or grey drawable. I could avoid recycling or reset views in a separate step. The adapter already has the pattern it needs, though: each branch fully states what it wants. So I'll extend that pattern. The non-20 branch sets VISIBLE, the 签退 branch sets bg_button, and the 已签退 branch clears the row's selection. I'll also widen the comment so it says background and row highlight are now set explicitly too.

Some cases need care. Subject 20 keeps INVISIBLE rather than GONE, so the space is kept. The 已签退 button must still end up disabled and grey. The other sign-in branch probably deserves a look to confirm it also sets background and highlight explicitly.

The existing screen test goes through the activity and network layer. That makes it awkward to force one holder to be rebound with different students. I'll add a focused test, reboundRowShowsItsNewStudent. It builds three stuSignList entries by parsing small JSON strings: subject 20 unsigned, subject 30 signed out, and subject 30 signed in. It then constructs TodayClassListAdapter with a singleton map under one key, creates one holder in a plain FrameLayout, and binds positions 0, 1 and 2 in turn. After binding position 1 it checks that the button is VISIBLE with btn_gray_qiandao. After binding position 2 it checks the text is 签退, the background is bg_button, and the button is enabled. This pins both the visibility regression and the leftover grey drawable.

Reading the created-from resource id through ShadowDrawable is now needed in two places. So I'll pull it into a small background(View) helper and use it in the existing 已签退 assertion as well. The comment in pick() about repeated taps on time_list should also describe the behaviour plainly: a tap while the popup is showing closes it. The loop that retries until the popup shows stays as it is.